The Hibernate statement processor has three problems. Transaction operations with sequence ids 9 and 10 run in the wrong order. HQL statements only work if callers quote values themselves, so a name like o'tom breaks. Failures, including a failed rollback path, are printed and then swallowed, so callers cannot tell that nothing happened. Operations should run in numeric order, values should be passed safely as-is, and errors should reach the caller.

The transaction branch walks the operation map's keys as Strings. Config fills that map with the raw sequence_id text, so "10" sorts before "9". The fix is for Config to store Integer keys, and then the processor has to cast its keys to Integer. The HQL branch builds a query string with buildHQLStatementString, which splices the values into the text. That is why the test helper wraps names in quotes, and why an apostrophe breaks the query. Rather than improve escaping in that builder, I will pass stmt.getHql() straight to createQuery and bind each value positionally with query.setParameter. Callers then pass plain values, and the test helper stops adding quotes.

Both catch blocks print the stack trace and carry on, so execute returns as though it worked. I will rethrow as IllegalStateException after the rollback. The rollback call also needs a null check on tx, because the failure may happen before a transaction exists. Config gets the same rethrow treatment, and EJBController rethrows the caught exception itself.

Tests should check three things. A stored "o'tom" is found through HQL. Operations with sequence ids 2 and 10 run insert-then-delete and leave no row. A failing replace_cat throws and still keeps the original row.